When battery saver is set to a level that stops the service's polling watcher, the volume limiter no longer reacts when the system's volume settings change. A volume raised above the limit stays there until polling resumes. The limiter should always respond to reported volume-setting changes, at every battery saver level, so the cap still holds while polling is reduced or off.

The service chooses its polling watcher from the battery saver level. With NONE it registers a 10 ms poller. The existing test first sets a level under which a volume raised to 13 is still 13 after 300 ms, so nothing is polling there. It then switches to NONE and waits for the poller to pull the volume back to 4. At that quieter level, a change the system reports through the settings content URI probably does not reach the limiter. Either the settings observer is tied to the same level-dependent setup as the poller, or it is dropped when polling is reduced. I want the observer registered no matter which battery saver level is active. Only the polling watcher should depend on the level, because the observer costs nothing while idle and is the only way to catch changes when polling is off. The level-switching code needs a look so that re-registering the poller never unregisters the observer.

The test should pin down both paths. At the non-polling level, the volume stays at 13 with no report. Then a notifyChange on Settings.System.CONTENT_URI, with the main looper idled until the volume returns to 4, shows that the observer fires at that level. After that I raise the volume to 13 again and switch to NONE. The poller then has to bring it back to 4 with no report at all, so a pass in that step cannot come from the observer.